Several API test classes build unique fixture data by appending `String.valueOf(System.nanoTime())` to aliases, accounts and keys. They store that value in variables named `n` or `s`. These one-letter names say nothing about what the value is for. In `SelectorTest`, `n` is a field used all through `@BeforeEach` and the tests, so a reader has to trace it back to learn that it is a uniqueness suffix. The wanted outcome is a single descriptive name for this value, used the same way across the test classes. Test behaviour must stay exactly the same.

In `SelectorTest`, a private field `n` is set in `parties()` from `System.nanoTime()`. It is then concatenated onto every alias the fixture creates: the org and sub-org aliases ("o", "s"), the position alias ("p"), the role aliases ("r", "q") and the group alias ("g"). The `employee` helper also appends it to each account, so the logins become "zs" plus the value and "no" plus the value. `pickersOfTheCurrentUserShowTheirParties` sets `token = "zs" + n` to act as Zhang. Another test appends it to a nonexistent org id ("gone") and to an attribute value ("c") that it then queries with `QA^code`. The value exists only to keep these strings distinct between runs and between test methods against a shared database.

What needs fixing is readability, not behaviour. `n` usually suggests a count. Here it sits in the same field declaration as `org`, `sub`, `pos`, `role`, `otherRole`, `group`, `zhang` and `other`, which are all entity ids. Nothing in its name shows that it is a string suffix, not an id or a number. The other test classes use the same pattern under different single letters. `RightsDefTest` has a field `n`. `CommonInfoTest` and `CategoryTest` use a local `s`. I want one name everywhere, and `suffix` describes how the value is used: it is appended after a short prefix everywhere except the `CategoryTest` key query, which passes it on its own.

I considered pulling the `System.nanoTime()` call into a shared helper on `ApiTest`. I am not doing that here. It would add API surface to the base class, and each class would still need to keep the value around, as a field or a local, because it is read again later. `token = "zs" + ...` and the `findTreeData` lookups by category key are examples. A plain rename keeps the scope narrow and makes nothing depend on the base class. I also want to keep the field, not turn it into a local in `parties()`. The test methods and `employee` read it after setup, so it has to stay an instance field that is reassigned per test by `@BeforeEach`.

The edge cases are just about catching every use. In `SelectorTest` the value appears in string concatenations inside JSON literals, in `req(...)` argument pairs, and in the `employee` helper. Missing one leaves a reference that no longer compiles, so the compiler catches any miss. The real risk is that `suffix` might shadow or collide with an existing name. In these classes no other identifier is called `suffix`. In `CommonInfoTest` and `CategoryTest` it becomes a method-local, and no field there uses that name either. The string prefixes themselves ("o", "zs", "gone", "c", "F", "pub" and so on) must stay exactly as they are, because assertions depend on them.

The same rename has to go through `RightsDefTest` (field), `CommonInfoTest` (local) and `CategoryTest` (two locals, one per test method). Other test classes that follow the pattern probably need the same treatment, and I should search for `System.nanoTime()` across the test sources to find them all.

Since this is a pure rename, no new test is needed. The existing suite is the check. Every assertion in `SelectorTest` should pass unchanged. That covers the current-user pickers for group, org and position, the `findTreeDataByOrg` variants with `includeSub`, and the attribute-filtered `findTreeDataByAll`. The same goes for the other renamed classes. If all of these compile and pass as before, the rename kept behaviour intact.